The presenters reach their hosting screen through a base-presenter field named `mContext`. The name suggests a plain Context, but the field holds the activity, and code calls activity-only methods on it. Presenter code should refer to this object by a name that says it is the activity, the same way in every presenter. App behaviour must not change.

In UserInfoAtPresenter, `uploadAvatar` and the compression step pass `mContext` to four calls. It goes to `ImageUtils.getImageContentUri` on both branches of the `Build.VERSION.SDK_INT >= 29` check, to `FileUtil2.copyFromUri` on the API 29+ path, and to `Compressor.compress` inside the IO block. The field probably lives in BasePresenter and is being renamed to `activity`, so every presenter that uses it has to move with it. Other presenters already do: TabMaterialAtPresenter and MaterialItemAtPresenter now use `activity.application`, `activity.runOnUiThread` and `activity` as the lifecycle owner. MaterialSubmitAtPresenter is written against `activity` from the start. I am renaming rather than adding a second accessor next to `mContext`. Two names for the same object would keep the confusion alive and let new code pick either one.

This is a pure rename in this file. The `tempFileIndex` increment, the temp-file naming, the null-uri toast "修改失败" and the coroutine flow all stay as they are. The only risk is a missed reference somewhere in the project, and the compiler will catch that once the base field changes. After building, I should run an avatar upload on a device at API 29 or above and on one below it. Both should still resolve the uri, copy and compress the image, and report success through the callback.